In LoginActivity, the analytics events for the login page being shown and for the "more" button being clicked pass a value through a helper named getUserId(). That helper actually returns the stored count of login page shows, not a user id. The misleading name invites misuse and confuses anyone reading the tracking code. The helper should be named for what it returns.

The helper getUserId() returns String.valueOf(AppPreferences.getInstance().getLoginPageShow()). That is the number of times the login page has been shown, not a user id. It feeds the fourth argument of both tracking calls: "login_page"/"show" and "more_btn"/"click". Each call passes the login type from LoginTypeMapper.typeName(LoginHelper.requestCode), then this value, then "normal" twice. The value is correct. Only the name misdescribes it, so I rename the method to getLoginPageShowCount() and leave its body alone.

I considered making it return a real user id instead, but I don't know what downstream reporting expects in that slot. Changing the payload would silently shift the analytics data, so a pure rename keeps the events byte-for-byte identical. Both call sites in this class must switch to the new name. The method is private, so nothing outside the class can depend on it. The import path change for SslHttpClient elsewhere is unrelated. Since behaviour doesn't change, a test would only need to confirm that both events still carry the stored show count in that position.